Several data-binding classes in the common module, including the privacy list fragment binding, refer to their layout ids through a name written as `R$layout`. That name is unclear as Java source and probably does not resolve against the module's generated resource class, so the module is at risk of not compiling. These bindings should refer to their layouts the ordinary way, with inflate and bind behaving exactly as before, so the module builds reliably.

`FragmentPrivacyListBinding` imports `com.welsalia.common.R$layout` and passes `R$layout.fragment_privacy_list` in three places: both `inflate` overloads, which go through `inflateInternal`, and the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. In source, a `$` inside an import makes it name a top-level class literally called `R$layout`. Layout ids normally live in the nested `layout` class of the module's `R`, so this reference probably fails to resolve. At best it depends on an unusual naming detail. The fix is to import `com.welsalia.common.R` and write `R.layout.fragment_privacy_list`. I could instead import the nested class `R.layout` and use a bare `layout.` prefix, but `R.layout.x` is the conventional form and reads unambiguously, so I'm using that. The parent, the `attachToParent` flag and the `component` arguments stay the same. Only the resource reference changes, so runtime behaviour should not shift.

The same pattern appears in other binding classes: web page, feedback, the privacy policy dialog and the VIP service power item. Those need the same treatment, and I still need to search the module for any other `R$` references. In a couple of files, moving the import leaves a stray blank line, which is cosmetic. A test should confirm that the module compiles. It should also check that `inflate` produces a binding whose root comes from `fragment_privacy_list`, and that `bind` on a view from a different layout still fails the cast.